The live playback screen has no control panel over the picture. It shows only a channel title. Viewers should see the live controls: the channel name, an EPG button that opens the programme grid, and a live button and record indicator after a seek. The panel's fields also need to be filled in by the app's dependency graph.

AppComponent is a hand-written composite of injector interfaces. For each fragment or activity it forwards inject to a sub-graph, and live-screen pieces such as BlockedCatfishFragment and VerificationAge21CatfishFragment go to liveGraph. LivePlaybackFragment is about to host a LiveControlGlueFragment in its child fragment manager. That fragment needs a crash info helper, feature toggles, a progress tracker, a playback controls holder, a resource provider and a time zone provider. Nothing in AppComponent can inject it yet, so its fields would stay unset once it attaches.

I add LiveControlGlueInjector to the implemented interfaces and an inject override that delegates to liveGraph.inject(fragment), the same pattern the neighbouring live fragments use. LiveGraph does the field setting and also gains the ControlGlueViewModel factory entry. Fully qualified names match the existing PromoCatfish lines, so no new imports are needed here. Someone still needs to check what actually calls this inject when the fragment attaches.

A Robolectric test should open the live screen and check that the panel shows the channel name. KEYCODE_INFO should focus the EPG button, and pressing centre should open EPGGridFragment. After a seek, the live button should show only when the position is off the live edge.